Some log calls in ServiceManager hard-code the "ServiceManager" string as their tag, which invites drift if the tag ever changes. The local variable names in the module-init and service-config code (stringBuilder, stringBuilder2, object) say nothing about what they hold. The service-config lookup also wraps its format argument in an explicit Object array for no reason. I want this tidied so the logging is consistent and the code reads clearly. Log output, module loading and service lookup must behave exactly as they do now.

In the service-notification loop, failures are logged with Log.w and a literal "ServiceManager" tag. The module loader does the same. For each module not yet in LOADED_MODULES, it logs "Start to init <module> service" with Log.i. It then loads the module register, adds its lifecycle services, and records the module. On any exception it logs "Init <module> service failed" with Log.w and the exception. The config lookup builds "<class name>__ServiceConfig" with String.format and an explicit new Object[]{...}. It instantiates that class and, if it is an IServiceConfig, returns its newInstance(). Any exception is swallowed and null comes back.

My plan is to route these log calls through the class's tag constant instead of repeating the literal. Before I do, I need to check that the constant exists and holds "ServiceManager", so the tags in logcat stay the same. I'll rename the builders to startMessage and failMessage, since stringBuilder2 hides which message it builds. I'll rename object to config. I'm keeping the StringBuilder sequences rather than switching to concatenation or String.format. That keeps the change small and the message text identical. Dropping the Object[] wrapper is safe because String.format is varargs and one String argument expands to the same call.

Behaviour should not change. The format string, the instanceof check, the unchecked cast to T, and the silent catch returning null all stay as they are. The same applies to the order of the LIFECYCLE_SERVICES and LOADED_MODULES updates. No other file needs to change. A test should pin down three things. The exact log messages and tag for a module that loads and one that fails. Null from the config lookup when the class is missing or is not an IServiceConfig. A real instance when a matching config class is present.